In the talent detail list, scrolling makes talent icons show the wrong state. A row can appear with icons dimmed or with a highlighted border even though that talent isn't the selected one, because the row inherits the look of whatever it displayed before. Each row should show only its own selected talent highlighted and the others dimmed, however the list is scrolled, so players can trust what the screen shows.

In `getView`, the adapter reads the selected talent index from the last element of the row's list and switches on it. Each case sets a border color on the selected `BorderImageView` and calls `setAlpha(100)` on the unselected slots. Nothing ever sets alpha back to full or clears a border. With `BaseAdapter` view recycling, a holder that once dimmed slot 2 or bordered slot 1 keeps that state when it is rebound to a row where a different slot is selected. So stale dimming and stale borders pile up across rows. The comment in the first case already admits that the recycled view keeps its previous dim and border state.

I could have every case write all five slots explicitly, but that means repeating the same ten calls in each branch, and it is easy to miss one. I'd rather bring all five images back to a neutral state before the switch: alpha 255 and a transparent border (`Color.TRANSPARENT`, which needs the `android.graphics.Color` import). A small private helper next to the existing layout helper keeps that short. The switch then only applies the changes for the selected slot, and I'll update the comment to say the reset happens earlier. A test should bind one recycled view to a row selecting slot 1 and then to a row selecting slot 3, and check that slot 3 ends up at full alpha and slot 1 has no border. I'm leaving the questionable `getColor` fallback argument as it is.